On the collar data screen, once the user leaves it briefly (a dialog, the home button, another app) and comes back, the screen stops hearing the collar. Sync results and status updates no longer arrive until the screen is reopened. It should keep receiving collar updates after every pause and resume, not only the first time it opens.

Right now CollarDataActivity registers mGattUpdateReceiver and binds BluetoothLeService through mServiceConnection only once, in onCreate. My understanding is that onPause drops both, unregistering the receiver and unbinding the service, though I still want to confirm that in the file. If so, after the first pause nothing ever restores them, and the screen goes deaf to the collar. The fix is to do the register and bind in onResume so it mirrors onPause. Keeping them in onCreate and removing the teardown from onPause would leak the receiver and binding whenever the screen sits in the background, so I'd rather pair them symmetrically. The pairing only holds if onPause really does release both; otherwise a second resume registers twice.

The delayed simulated refresh in onPostCreate counts on the service being bound before connectCollar runs. onResume comes after onPostCreate, but the refresh is posted with a delay, so the bind should still happen first. I'll fix the comment there, which currently says the service is bound "just above". The test should drive the screen through an ActivityController, pause and resume it, and then check that collar data still reaches the screen.